The month ruler drawing code in SportMonthDataView uses the pinyin word "yuefen" ("month") for its local variables. In the drawing loop there is `yuefen`, and in getMonthName there is `yuefenLists`. Readers who do not know the term cannot tell what these hold without tracing them. I'd like those locals renamed to plain English names that say they hold the month label. The view should render exactly as it does now, including the "this month" label and the per-tick month names.

In onDraw, the loop takes each entry of dataList and passes it to getMonthName to get a display label, which it keeps in `yuefen`. It then cuts the entry down to year-month and compares it with thisMonth. If they match, it draws the sportDetail_thisMonth string; otherwise it draws the stored label, centred on startX using textPaint.measureText. getMonthName loads the string array R.array.yuefen into `yuefenLists`. It parses the month number from the second "-" segment, or uses 1 when the input is blank, and returns element monthIndex-1. The names are the only problem, since neither one tells an English reader that it holds month labels.

I'll rename the loop variable to `monthName` and the array local to `monthNames`. These are the obvious descriptive choices, and they read naturally next to getMonthName. I'm leaving the resource id R.array.yuefen alone. Renaming it would also mean changing the resource XML and any other references to it, and those need a separate look, so it is out of scope for a purely local cleanup. The existing comments about the split throwing and about out-of-range month indices still apply unchanged, because the logic stays the same.

All four uses of the loop variable need updating: its declaration, the assignment, and both uses in the drawText/measureText call. The array also has two uses, the declaration and the return. The renames should not shadow or collide with any other name in the file. No behaviour changes, so a compile plus the existing rendering checks are enough. For getMonthName, a test would only need to confirm it still maps "2020-03" to the third array entry.